The collection download tests compare button labels and toast messages against hard-coded English strings such as "Download workout", "Start workout", "Error download failed" and "Download paused: it resumes on Wi-Fi". Those checks break whenever the wording in the string resources changes, or when the tests run under another locale or resource set. The tests should check against the app's own string resources, so that they test behaviour rather than copy. A wording change should then only mean editing the resource, not the tests.

Right now the collection download tests open the workout overview and assert that the workout button reads "Download workout". After confirming the dialog, they wait for it to read "Start workout". In the failure case they wait for the latest toast to equal "Error download failed", and in the Wi-Fi-only case they expect "Download paused: it resumes on Wi-Fi". Every one of these is a literal that copies the app's string resources. Any change to the copy, or a resource set that gives different text, fails the test even though the download logic is fine.

I want each expectation to come from the same resource the app uses: R.string.download_workout, start_workout, error_download_failed and download_resume_after_wifi. In the screen check and in the failure case the comparison sits inside a waitFor lambda, so resolving the string there keeps the polling unchanged. LVATabUtilities.getLocalizedString already exists in the app, and it is probably what the UI uses to set this text, so I'll use it. A small text(int) helper keeps the assertions short. The video download test does the same thing for the maximum-download toast through LVATabUtilities.context.getString. That is an equivalent choice, and I may bring the two in line later. I should check that getLocalizedString resolves against the same locale and context that the screen and the toasts use. If it doesn't, the comparisons could fail for the wrong reason.

The tests should still cover the same behaviour. The button text flips from download to start once the download completes and the files exist. A failed download shows the error toast and leaves the first dialog open. The Wi-Fi-only setting on mobile data shows the paused toast and makes no request. Only where the expected text comes from changes.